In the guide, clicking a programme that hasn't started yet immediately marks it for recording. That is a surprise and easy to trigger by accident. The click should instead open the programme's card, offering "Aufnehmen" and "Erinnern", so the user chooses what to do. Clicking a programme that has begun should still play its channel, and a long click should still mark or unmark it.

Right now ProgrammeAction.invoke has two outcomes. For kind 4 with programme.start at or before the current time it calls viewModel.playChannel(channel, null). Every other case goes to viewModel.toggleRecording(channel, programme). That covers a long click (kind 5) and also a plain click on a future programme. So the click silently toggles a recording. I'll split out kind 4 on a later programme and set viewModel.programmeDetails to a kotlin.Pair of channel and programme. The card that observes that state probably offers Aufnehmen and Erinnern, but I still need to check how it's wired. Kind 5 keeps toggling directly. I'll also update the class comment.

A test should click "Danach auf ZDF HD" in the guide. It should then find "⏺ Aufnehmen" and "🔔 Erinnern" and confirm that currentChannel stays null, so nothing plays. It should also check that back closes the card. A programme starting exactly now still counts as begun, because the comparison is <=.